On the "My" screen, tapping settings, attention, fans, collect, invitation, integral or wallet before the profile request has come back with status "ok" crashes the app. It also crashes if that request fails or returns another status. All of these rows read the user's profile data, which is still empty at that point. A user on a slow or failing connection can hit this easily. The wanted behaviour is that these taps are simply ignored until the profile has loaded successfully. Once it has loaded, the rows should open their screens exactly as they do now.

The seven click handlers for set_iv, attention_ll, fans_ll, collect_ll, invitation_ll, integral_ll and wallet_ll all build an Intent. Each one fills the Intent's extras from myBean.getData(), with getId(), getName() and, for settings, getInfo(). The existing comment already says that myBean is only set after a response with status "ok". Before that, myBean is null, so any of these taps throws a NullPointerException. It stays null forever if the request fails or returns a different status, so the crash is not limited to the first moments after the screen opens.

The smallest fix that matches the documented contract is to return early at the top of each of the seven handlers when myBean is null. I also want to extend the comment so it states that the handlers do nothing until the data arrives. I considered disabling the views with setEnabled(false) and enabling them in the success callback instead. That spreads the fix across two places and probably interacts with whatever view styling is in use. It would also need re-disabling on a later failed refresh. A guard inside each handler is local and easy to check. I also considered pulling the handlers into one shared method. That would be a larger restructuring than this bug needs, and the handlers differ in their extras.

The guard covers only myBean itself. If myBean is set but getData() returns null, the handlers would still fail. Whether that can happen depends on how the response is parsed, and that needs a look, but I will not widen the check speculatively here. The "null" string that settings passes when getInfo() is null is already noted in a comment and is a separate matter. Other click handlers in this fragment, such as the ones behind the View.OnClickListener the class implements, should be checked for the same dependence on myBean. The seven listed here are the ones the comment names.

A test should open the fragment with the profile request held back and tap each of the seven rows. It should assert that no activity starts and nothing crashes. It should then deliver an "ok" response and confirm each tap starts the expected activity with the same extras as today. That means type "1" from the attention row and "2" from the fans row, plus the id from the loaded data. A failed or non-"ok" response should leave the taps inert.